The model accessors that the music DAO relies on are named for things they do not hold. A Song's media id is read and written through getDateAdded and setDateAdded. A Track carries its album id under getDateAdded, its artist under getPath and its album-art Uri under getUri. The DAO's own comments have to explain these mismatches. That makes the album query, the temp-song table and playlist writing easy to get wrong. The names should say what the values are, with unchanged behaviour for album songs, the temp queue and playlist members.

Right now getSongsForAlbum builds its selection on MediaStore.Audio.Media.ALBUM_ID using album.getDateAdded(). When byAlbum is false it adds an ARTIST match using album.getPath(). The Javadoc has to warn that the Track passed in must carry those values. insertTempSong stores song.getDateAdded() under KEY_SONG_ID, and readSong reads column 1 back through setDateAdded. The playlist writer puts tracks.get(i).getDateAdded() into AUDIO_ID, with a comment explaining that Song keeps its media id in dateAdded because its own id is its queue index. None of this is a wrong value. Each getter returns the right number. But every call site reads as if it passes a date or a path where the query wants an id or an artist name.

The root cause is in the models. Track's Long field called dateAdded is really the album id. Its String uri field is the artist, and its Uri path is the art Uri. Song's dateAdded is the media id. I will rename the fields and accessors at the source and bring the DAO's own comments in line with them. Song's getter for trackNumber, which the copy constructor reads back, is really a view type. On Track, getCount returns type and isDefault tests type == 1, which marks an artist header. So I rename those too, and on Song I rename genre to durationText.

In the DAO this is purely mechanical. The calls become getAlbumId and getArtist on Track, and getMediaId and setMediaId on Song. The Javadoc and inline comments also follow the new names. The selection strings, column order, PLAY_ORDER starting at 0, and the cursor indices stay as they are. I have to be careful that Track's renamed getAlbumId returns a boxed Long, so String.valueOf still gives "null" for a missing id, same as before. Other callers have to follow the rename. AlbumAdapter's group binding and swipe check use isArtistHeader, getArtist and getArtUri. The test helper in MusicDaoTest switches to getMediaId. Anything else in the project that calls the old names probably needs a look too.

A test should pin down that behaviour is unchanged. A song that goes through insertTempSong and is read back should have the same media id through getMediaId. Album queries with byAlbum true and false should bind the album id and artist in that order. Playlist members should carry each track's media id as AUDIO_ID in list order.